The game animation classes hand their timer subscriptions to the fragment's disposable containers through a grab-bag of helpers in an unrelated achievement class. Those helpers go by several names for the same job: addDisposable, addDisposable2 and addTo. SentenceAnimationStep should register its subscriptions the same way as the other game classes, using RxKotlin's addTo. It also needs AppUtils from its current package, so the code stays consistent and builds.

Today SentenceAnimationStep, in two of its cases, builds a ck.g_2 observer for the next step and subscribes it to a timer. It then calls AchievementBadgeKt.addDisposable2(observer, gameFragment.disposables3) so the subscription is tracked with the fragment's other subscriptions. Other game classes call addDisposable or addTo from the same achievement class for this same step. The helper has nothing to do with achievements, and the name varies by caller, which is the real problem. RxKotlin already offers DisposableKt.addTo(disposable, composite), the shared call that GrammarAnswerConsumer, GrammarGameStepAction, CTTwoGameAnimator, WordSpellTickAction and VerbSpellGameController are moving to. So I use it here too rather than merging the homegrown variants into one more wrapper. The AppUtils import also moves from app.lesson3 to app.util4, which probably reflects where that class now lives.

One thing to check is that disposables3 is an RxJava CompositeDisposable, or at least type-compatible with addTo. The verb controller is switching its holder to CompositeDisposable for the same reason. A test should confirm that after each timer step the observer is in disposables3, and that clearing disposables3 cancels the pending next step.